The deferred-action runnable no longer builds. Many of the types, fields and helpers it refers to have been renamed or replaced elsewhere in the project. This affects the catch-up session state, the Glide request type, the movie and stream item holders, the parental-control panel, the loading overlay and the scroll helpers. Every case in its switch needs to point at the current names. Each id should keep doing the same job: backdrop loads, player launches, catch-up filtering, stream-format swaps and flag clearing. The screens that post these runnables depend on it and will not compile or run otherwise.

The run method switches on actionId and casts target to whatever object posted it. Nearly every case refers to a holder or helper that has since moved. The session flag that the default branch and case 28 clear now lives on AppConfig as rearrangeMode, with username and password next to it. The Glide request cast is now ImageRequest3. Movie streams are VodItem objects whose fields are cmd, description, logoUrl, name and channelId. The load task exposes target, extra, result and key. The catch-up activity's fields are now timestamp, busy, sampleImage, items, counter, loader and channelList. The code still names the old ones, so the fix is to retarget each reference without changing what the case does.

I am renaming in place rather than restructuring the switch. Another runnable in the project was handled the same way; the changed DelayedRunnable3 keeps its branches and only swaps holder and field names. A separate screen's guide jobs now live in their own TvGuideRunnable with its own kind switch. Splitting this one apart as well would be a much larger change than the task needs. The branch logic stays as it is. Case 13 still acts only after more than 500 ms of quiet input, shows everything at index 0 and otherwise filters channels by category name. If it runs too early and the activity's busy flag is not yet set, it reposts the activity's runnable after 100 ms. Case 14 still takes parts 3 and 4 of the split link as the credentials before starting the load task. The load task is now StalkerCatchupTask in mode 0, which reads AppConfig.username and AppConfig.password in onPostExecute, so the order stays important.

The parts I need to watch are the ones where a rename also changes which argument or field goes where. In case 21 and case 25 the player call now receives cmd as the fallback URL, then description, logoUrl, name and the extra string. In case 12 the call becomes launchPlayer with channelId, the URL, description, logoUrl and name. I still need to check those signatures on ExoNewMoviesPlayerActivity, ExoVivaMoviesPlayerActivity and ActorDetailActivity so that nothing is passed in the wrong slot. The backdrop cases 22, 18 and 20 now gate on playAllowed, canPlay and autoPlay. They load infoTitle, movieOverview and responseTitle into the logo views. The MovieDetailsListener case already loads genreText and only changes the request cast. I want to confirm those fields really hold the intended flag and image URL on each activity. The inline comments call these backdrop loads, and the current names do not say so.

A few helpers go back to platform calls. Case 7 uses java.util.Objects.requireNonNull. Case 6 casts to the androidx RecyclerView. The auto-scroll step posts itself directly with View.postOnAnimation. It reads the fade value through alphaAt and the animator map through ViewCompat. postOnAnimation on View needs API 16, which the app's minimum SDK probably already covers, but I will check. The comment at the top of run must name rearrangeMode so it stays accurate.

Edge cases keep their current handling. A null or empty selected URL falls back to cmd. Player launches are skipped unless AppState.playerState is 0. Unknown ids, including 4 and 11, reach the default branch. Exceptions in the Glide and catch-up cases are still caught and printed.

For tests, I would pin these down. The default branch and case 28 both leave rearrangeMode false. Case 21 passes cmd when the URL is empty and the given URL otherwise. Case 13 with counter 0 fills items with the whole ChannelRegistry.extraList, and with another index keeps only matching categories. Case 14 stores the fourth and fifth path segments before the task runs.